The Kozen printer tests only cover successful prints. There is nothing to check what happens when the printer reports a fault such as running out of paper. Printer failures should surface to callers as an error status with the code and a readable message. That matters so a till can tell the cashier why a slip did not print.

Today the Kozen printer tests drive printSlipNew against the ApplicationHandler test double and only assert PrintStatus.Ok(0, "Success"), plus that the bitmap lands in printed. I want a test where the fake printer reports code 2 and printSlipNew returns PrintStatus.Error(2, "Out of paper"). The HorizonPay printer test is getting the same case, so the two devices should agree on the code and the message. The double needs a settable printerError field. The wrapper's mapping from code to message may also need a look to be sure 2 becomes "Out of paper".

Because printerError is shared static state, it would leak into later tests. The @Before method therefore has to reset it to 0 along with clearing printed. That means turning the expression-bodied clearPrinter into a block. The new test pins the exact code and message text. The HorizonPay version also asserts nothing was printed, and I could add the same check here.